The state machine wrapper checks and casts incoming values against the old link source type. Link values are now modelled by a different link type, so they fall through or fail the cast. I want it to accept the current link type. Callers also need a named way to replay an event through the wrapper.

Today `StateMachineWrapper.map` branches on `kind`. In branch 0 it forwards a value only when it is a `LinkSource`. Branches 6 and 7 cast the value to `LinkSource` before comparing it with `AppLinkType` and `UniversalLinkType`. Those constants, and probably the values callers now pass, belong to `LinkType`. So branch 0 quietly drops them, and branches 6 and 7 throw on the cast. The fix is to retarget the type check and the two casts to `LinkType`, leaving each branch's logic alone. That includes branch 6's equality filter and branch 7's `when` over `link` that sets the shadowing local `kind`.

I also want a `playEvent` entry point that just delegates to `map`, so callers replaying events don't reach for `map` directly. Other files that still build or pass `LinkSource` need a look. A test should confirm three things. Branch 0 forwards a `LinkType` and drops anything else. Branch 6 forwards only app and universal links. Branch 7 emits nothing for other link types.